The cloud handicap dialog is hard to read and maintain. Its date handling and its event-bus registration go through short, unclear names, so nobody can tell at a glance what format the handicap update date is parsed with, how it is shown, or how the dialog subscribes to user updates. The wanted outcome: the dialog uses the event bus and date library through their ordinary, readable APIs. It should still show the handicap's last-updated date and still pick up the current user while it is resumed.

Today, when the handicap has a non-empty update date, the dialog builds a formatter for "YYYYMMdd", parses the string into a date object and passes a formatted version to showField with the updated-at label and value views. It does all of this through names like d.a.a.d.a_2 and d.a.a.r, whose meaning is unclear. I want a Joda DateTimeFormatter from DateTimeFormat.forPattern, LocalDate.parse, and DateTimeFormat.mediumDate().print for display. The null-or-empty guard stays, so in that case the updated-at views keep whatever visibility an earlier bind gave them. A string that does not fit the pattern would still make the parse throw, and I am not changing that here. The other screens that format flight dates are moving to Joda's shortDate, while this dialog uses mediumDate.

Registration works the same way. onPause unregisters and onResume registers only if the dialog is not already registered, all through a.a.a.c_2. UserSession is being moved to EventBus.postSticky for EventNewUser, both at startup and after a refresh, and AuthManager removes that sticky event on logout. So the dialog should use registerSticky, not plain register. That way a user posted before the dialog resumed is delivered as soon as it registers. The isRegistered guard prevents double registration. A test should check three things: the medium-date text appears for a "YYYYMMdd" value, a sticky EventNewUser posted earlier reaches a freshly resumed dialog, and pausing stops delivery.